Several types the recordings manager depends on now use different member names. These include the mixer settings used for late-mix tasks, the app state's client config accessor, the recording list's bulk add, and the task that finishes a cancelled upload. The manager still refers to the old names, so it falls out of step with the rest of the app and probably will not build. Bring it in line with those names without changing behaviour. Saved late-mix tasks must still load and save the same database columns. Cancelling a recording must still clean up its uploaded file.

The manager touches other components in four places. When an item is cancelled and no server upload task was cancelled (`fv` is false), it builds a `ResultTaskHolder` for the item and calls `run()` on it. When it rebuilds the recording list it clears it and calls `addItems(items, num)`. For the save interval and the upload-way lookup it reloads the app state through `SharedPrefsConfig` and reads `getClientConfig()`. The largest part is the mixer task store. `taskFromCursor` fills a `TDLateMixer.MixerSettings` from a cursor row, and the matching method turns one back into `ContentValues`. `taskFromCursor` uses fields named `key`, `chorus`, `reverbOn`, `procProgress`, `recordDelay`, `sampleSize`, `reverbSetting` and `eqSetting`, and the values method uses all of them except `key`.

Those collaborators now use other names. The recording screen fills `MixerSettings` through `name`, `chorusEnabled`, `reverbEnabled`, `delay`, `reverbPreset`, `eqPreset`, `channelCount` and `bitDepth`. The resident service reads its client config through `getNetworkConfig()` and starts its sync tasks differently. The manager is probably one of the last callers still using the old names. So the job is to map each old member onto its new one, not to redesign anything.

For the mixer fields, I map them the same way in both directions. `key` becomes `name`, `chorus` becomes `chorusEnabled` and `reverbOn` becomes `reverbEnabled`. `procProgress` becomes `offset`, `recordDelay` becomes `delay` and `sampleSize` becomes `bitDepth`. `reverbSetting` and `eqSetting` become `reverbPreset` and `eqPreset`. The column indexes and `taskColumns` stay exactly as they are, so existing rows read back correctly and no schema migration is needed. I could rename the columns to match, but that would break stored data for no gain. The NULL handling stays as it is: volumes default to 1.0F and the reverb and eq presets fall back to "legacy". The asymmetry stays too, with record_vol written as a string and accompany_vol as a Float, both read back with getString and parseFloat.

For the cancel path, the finishing task becomes `RecordingResultTask`, started with `startTask()`. Its job for a file task, or when no task existed, is to delete the uploaded file, and I update the comment to say so. The `fv` condition stays exactly as it is. The list rebuild moves to `addItemArray(items, num)` with the same arguments. Both config lookups move to `getNetworkConfig()`. The fallback stays at 60000 ms when there is no config, and otherwise it is the music time limit in seconds times 1000. The `tmp = 2` default before reading `getMusicUpWay()` is also unchanged. Other places in the app still call `getClientConfig()`, for example the photo cropping code. Whether both accessors return the same object needs a look, because I am assuming `getNetworkConfig()` still carries the music fields.

I also need to look at the rest of the file for other uses of the old mixer field names or `ResultTaskHolder`, beyond the places I already know about. Elsewhere, the files that have not been updated yet need the same treatment. `RecordingAty` still has the `enabled` to `reverbEnabled` choice to double-check. It is a judgment call, since there `reverbEnabled` replaces a field that was called `enabled`, not `reverbOn`.

A test should round-trip a `MixerSettings` through the values builder and `taskFromCursor` and confirm every field survives, including `offset`, `delay` and `bitDepth`. It should check that a row with NULL volume, reverb and eq columns gives 1.0F and "legacy". It should confirm that cancelling an item with no server upload task still removes the uploaded file. And it should check that `getSaveIntervalMillis` returns 60000 with no config and the scaled limit otherwise.